During onboarding, the email verification screen can still push the user to the password step after they have left it. A verification reply or a pending 750 ms delay that arrives late opens the password screen anyway. Polling can also start while the screen is paused. Once the user leaves this screen, late replies and timers should do nothing, and polling should run only while the screen is showing.

Today, when the initial email send succeeds, its callback sets initialEmailSent and calls checkEmailVerified regardless of the screen's state, so polling can begin while the fragment is paused. The verification callback's onSuccess posts next() with a fresh new Handler() and a 750 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the fragment is destroyed, the runnable still fires and calls getOnboardingActivity().goToPasswordFragment(). That either navigates unexpectedly or fails because the activity is gone. A reply that arrives after the screen has closed takes the same path.

My fix has three parts. First, I guard the initial-send success with isResumed() and leave polling to onResume. I still need to confirm that onResume starts checkEmailVerified once initialEmailSent is true, or a paused send would never poll. Second, in the verify callback, I return early when getOnboardingActivity() is null. Third, I post the delay on the fragment's verifyHandler instead of a throwaway handler, and clear it with removeCallbacksAndMessages(null) in onDestroy. Clearing in onDestroy rather than onPause means a brief pause does not drop an already confirmed move. The sibling onboarding fragments need the same cleanup. Tests should check that leaving within the delay never opens the password step, that a late reply after destroy does nothing, and that a send succeeding while paused starts no check until resume.